The game info query no longer lines up with how the activity exposes its bound game service. It still reaches for an older service reference and uses unclear helper calls, so game lookups and the remembered-system fallback stop working. It should query the activity's current game service and resolve content-URI display names through the standard DocumentFile API. The returned info must stay the same: supported flag, detected file name and the masked CRC of "dbName/fileName". Flutter relies on these values to identify ROMs.

Today the query builds a URI from the path and calls `findInfo` on `activity.service`. If that finds nothing, the input is not a URI and a non-blank `systemId` is given, it stores the system under a key path with `cheatStore()?.put` and looks the URI up again. The activity's bound service is now reached as `gameService`, so all three calls should go through `activity.gameService`. The bound service offers `findInfo(uri)` and a `cheatStore()` map, which answer a repeat lookup by building info from the remembered system's dbname and the file's name. Keeping the null-safe calls means an unbound service still leaves `info` null and does not crash.

For a content URI the display name comes from `DocumentFile.h`, an unclear name. I'll switch to `DocumentFile.fromSingleUri(activity, Uri.parse(path))`, which is the androidx call for a single-document URI. The three-part string join moves to `Helpers.concatWithBuilder`. I still need to check that it produces exactly the same concatenation, because any change alters the CRC. The comment says that with both parts empty the input is just "/", and the result is masked with `0xffffffffL`.

Edge cases stay as they are. A fallback name alone stores the system but gets no second lookup. Blank paths fall through to the other file-name branches. Tests should cover these cases:
- a URI unknown to the library resolves after the system is remembered;
- a content URI yields its display name;
- the CRC of a known "dbName/fileName" string is stable;
- the CRC of "/" is stable.